The per-file action callbacks that the media file popup menu invokes carry names that do not match what they do: onCopy shows properties, onDelete shares, onMove bookmarks, onShare removes a bookmark, and isActionAllowed reports bookmark state. This mislabelling makes implementers such as the player and image viewer hard to read and easy to get wrong. The callbacks should be named after the actions they actually perform.

Right now FileActionListener declares onCopy, onMove, onShare, onDelete and isActionAllowed. MediaFileMenuController wires the share menu item to onDelete, bookmark to onMove, properties to onCopy and un-mark to onShare. It also uses isActionAllowed to decide which of the two bookmark entries is visible. In YTPlayerActivity the bodies match those menu items, not the method names. onCopy shows properties of the playing file, onDelete shares the playing file, and onMove and onShare add or remove the bookmark of the passed file, both only while something is playing. isActionAllowed returns whether the non-null file's path is bookmarked. So the behaviour is fine, but every name is misleading. The worst case is onShare, which means "share" in the interface yet performs un-bookmarking.

I am renaming rather than reshuffling bodies, so behaviour stays identical. The new names are onShowProperties, onShare (now truly sharing), onBookmark, onRemoveBookmark and isBookmarked. Because onShare keeps its name but changes meaning, I have to go through every implementer and call site together: the interface, this activity, ImageViewerActivity and the menu controller. Any other implementers elsewhere in the project probably need the same swap. A stale onShare body would still compile but would silently do the wrong thing. A test should pin down that each menu item id dispatches to the matching callback, and that exactly one bookmark entry is visible depending on isBookmarked.